MemberService declares every endpoint's return type as `k_2` from the `yh` package. That type is unclear. The rest of the network layer is being standardised on one async return type, and MemberService should follow. Each member, point, ticket, task, gift and dividend call should return an RxJava 3 `Single` of the same payload type it returns now, so callers can subscribe, compose and handle errors the same way as with the other service interfaces. Paths, HTTP verbs, request bodies and query parameters must not change. The backend contract stays exactly as it is.

Today every method in MemberService returns `k_2<T>`, imported from `yh`. The name is unclear, and nothing about it tells a caller how to run it, cancel it or chain it. The other service interfaces are moving to `io.reactivex.rxjava3.core.Single`. BusinessServices currently returns `retrofit2.Call`, and ShuduService and GroupService use the same `k_2`. MemberService needs to match so that a single calling style works across the app.

I'm choosing `Single` over `Observable`, `Call` or suspend functions for two reasons. Each of these endpoints is a one-shot HTTP request that yields exactly one response or an error, which is what `Single` models. It is also the type the sibling interfaces adopt, and mixing styles would defeat the point. The change is mechanical: swap the import and, in each declaration, replace `k_2` with `Single` while keeping the type argument as it is. So `Page<...>`, `ResInfo<...>`, `ResPInfo<...>` and the plain result types all stay. Every `@POST`/`@GET` path, every `@Body` and every `@Query` parameter stays untouched. That includes the two declarations that share `/apiweb/points_store_list` (onMemberCardList and onETicketUser) and onSunnyPay, the single GET. The KDoc comments describe paths, parameters and payload types, not the `k_2` wrapper, so they stay accurate.

Several things outside this interface need a look. Retrofit only returns `Single` if an RxJava 3 call adapter is registered on the builder that creates MemberService. I need to confirm that the builder has one and that the rxjava3 and adapter-rxjava3 dependencies are in the build. Every caller that currently consumes `k_2` also has to move to `Single`. That means adding subscribeOn/observeOn where the old type handled threading implicitly, and keeping the returned Disposable so screens can dispose of in-flight requests.

The main edge case is the methods typed `Single<Any>`: onETicketShare, onUpdateTicket, onPointConfirmExchange and onUserEvaluationStorePush. `Single` cannot emit null. If the server answers one of these with an empty or null body, the subscriber probably gets an error instead of success. That is worth checking against how the converter and any response-unwrapping layer behave. A second point is error semantics. With a `Single` of the body type, non-2xx responses probably surface as HttpException in onError. Any caller logic that inspected status codes through the old type needs review.

I'll leave the `HashMap<String, Any>` bodies alone, even though they lack compile-time key checks. Retyping them would change the request contract, and that is not what this task is about. The same goes for the duplicated endpoint between onMemberCardList and onETicketUser: it is documented as intentional, so I won't consolidate it.

For tests, I'd build MemberService with the app's Retrofit configuration against a local mock server. One check is that each method returns a `Single` and that subscribing sends exactly one request to the unchanged path and verb. Query-based calls such as giftTypeList, giftDetails and dividendBankOrderSn should still append their parameter, with dividendBankOrderSn's order_no URL-encoded. A canned JSON payload should come back parsed into the declared type, for example `Page<PartnerStoreVo>` or `ResInfo<TaskCardInfo>`. A test should also record what a `Single<Any>` endpoint does on an empty body, so that behaviour is an explicit decision rather than something callers discover later.